Several small bugs in the chatroom screen need fixing. The message-filter bar does not end up at its new collapsed or expanded position. A seat's mute state goes stale when seat info refreshes. The seat-list button stays visible after the host leaves the main seat, or after the room switches to free seating. After a failed seat operation the user sees "操作失败！", but the extra info is still broadcast as though it had worked. Leaving the room can crash when the service was never set up. All of these should behave correctly and consistently.

In the filter-bar method, I compute a negative right margin and call setMargins on the RelativeLayout.LayoutParams I get from layoutMsgFilter. I never set the params back on the view, so no new layout pass is requested and the bar can keep its old position. Calling setLayoutParams with the same object is the usual way to force the layout. In the seat-update loop, I copy mStatus and mUser from newSeat and reset mSoundLevel, but I never copy isMute, so the mute flag stays at whatever it was before. I'll carry it over with the other fields.

The seat-list button is only ever shown. The visibility code sets tvSeatList to VISIBLE under a nested condition and has no else branch. When I leave seat 0, lose center permission, or the room becomes take-seat-free, the button stays on screen. I'll merge the condition into one test and hide the button in every other case, which mirrors how mTvMicState is toggled right above it.

In the seat-operation completion callback, a failed result shows the toast and then falls through to sendExtraInfo(position). That broadcasts state for an operation that did not happen, so I'll return right after the toast.

In the teardown I call service.onDestroy() with no check. If the activity closes before service is assigned, that throws a NullPointerException. A null guard is enough here, and I'll leave the callback removals before it as they are.

Tests should check these cases. The filter bar's margin takes effect. isMute follows server updates. tvSeatList hides when the user is off seat 0 or the room is free seating. A failed operation sends no extra info. Destroying the activity early does not crash.